The script-splitting logic that mirrors how the migration's ScriptRunner breaks a script into statements is written out three separate times in the tests: in the tokenizer test, the pooled-connections test and the SQL generator test. The copies have already drifted apart. All three tests should split scripts identically, from one shared definition, so they exercise the behaviour the runner actually has.

QueryTokenizerTest has a private split that runs QueryTokenizer.tokenizeFirstQuery with ";" in a loop while MiscUtils.notNull(script), and trims each derived query. PooledConnectionsJobTest has its own copy of that loop inside runScript, and it also trims. MDSqlGeneratorTest loops on !script.isBlank() and executes the derived query untrimmed. So the three tests split scripts with slightly different stop conditions and different trimming. I'll move the one good version into a public static split in FirebirdTestSupport, since that class is already the shared Firebird test helper, and have all three tests call it. The alternative is to put it on QueryTokenizer itself, but that would add a test-only convenience to production code.

In QueryTokenizerTest I'll drop the private method, the ArrayList import and the MiscUtils import, and add a static import of split. Its expected lists stay the same, because the logic is unchanged. The other two tests will iterate over the returned DerivedQuery objects. MDSqlGeneratorTest will then stop on notNull instead of isBlank and will get trimmed statements. That probably makes no difference to its scripts, but it's worth a run against the server to confirm.